Several AppSettings flags have names that say nothing about what they do. The "show all acts" option is stored in a field called checkDuplicates, and the CSSZ/UNEP section filters and the office-filter switch sit behind names like lastResultFlag, fallbackActive, adminMode and dirtyFlag. Anyone reading the options dialog or the startup code can easily misread them. These settings should carry names that match their purpose, and behaviour should not change.

In the options dialog, the "all acts" checkbox is initialised from AppSettings.checkDuplicates. On save it is compared with that same field to decide whether to warn that SL pct must be restarted, and then written back to it. ActPanel uses the same field to decide whether codeAliases gets the "all elements" codes. The startup reader sets it from the ElencoAttiCompleto property. So the field really means "show the complete act list" and has nothing to do with duplicates. The other flags are just as misleading. hide-cssz and SLPCT_HIDE_CSSZ set lastResultFlag, hide-unep sets fallbackActive, show-only-unep sets adminMode, and no-filtro-dest-uff sets dirtyFlag.

I'm renaming these to showAllActs, hideCssz, hideUnep, showOnlyUnep and noOfficeFilter. I'm not adding new fields beside the old ones, because two names for one setting would drift apart. Every reader and writer has to move together: this dialog, the properties reader, ActPanel, the launcher's parameter handling and the field declarations, plus whatever else refers to them, which a compile will reveal. The property keys and environment keys stay exactly as they are, so existing configuration keeps working. A test should confirm that ElencoAttiCompleto=S still enables the full act list. It should also confirm that the restart warning still appears only when the checkbox is visible and its value actually differs from the stored setting, or when the paths or zoom change.